The side-menu test opens the home screen's drawer by hand: it clicks the menu button and then waits frames for the slide animation. Other tests that need the menu open would have to repeat this. Opening the side menu should be one shared test-driver step so tests stay short and consistent.

Right now openMenu in MenuLeftFragmentTest clicks menuBtn_start_main_activity on the home activity. It then calls runFrames with 500 milliseconds, because the drawer only slides open while the screen draws. After that it checks that drawer_start_main_activity is open at GravityCompat.START. The click and the wait are UI knowledge that belongs in AppDriver, which already wraps click, runFrames and top(). I'll add openSideMenu there. It clicks the button on top() and runs the same 500 ms of frames.

The test's openMenu keeps its assertion and keeps returning the DrawerLayout; it just calls the driver step. That leaves java.time.Duration unused in the test, so the import goes. One difference is that the driver looks up the button on top() rather than the passed-in home activity. That should be the same activity when openMenu is called, but it's worth a glance. The existing isDrawerOpen assertion is what pins the behaviour down.